In PostsFragment, the private helper that loads the cached post list is named like a getter, getCachePosts, yet it returns nothing and only asks the process to load cached posts. Give it a name that says what it does, so initData reads clearly and readers are not misled.

Today initData creates a PostsFragmentProcess and then calls getCachePosts, which just forwards to process.loadCachedPosts with the request from buildGetPostsRequest. It has a void body and no return value, so the "get" prefix suggests an accessor that does not exist. The doc comment on initData names it too, saying process must exist before getCachePosts runs. I will rename the helper to loadCachedPosts to match the process method it delegates to. I considered inlining the single call into initData, but keeping the helper keeps initData short and leaves one place that builds the request.

The method is private, so outside callers cannot reach it. I still need to check the rest of this file for other calls to getCachePosts, such as a refresh path. The initData comment must change to the new name. Since behaviour does not change, no new test is needed. The check is that the class compiles and the cached list still shows on startup.